On the reset-password screen, a refused send or verify leaves the spinners running and the Send button unclickable, so the user cannot retry. The error toast also probably shows the wrong text instead of the server's explanation. Send should also be usable only while an email is entered.

Today the email textChanges stream in ResetPwdFragment only stores the text in email, so nothing ties Send to whether an address is present. The resendEvents handler only shows a toast built from it.message.toString(). The refusal now carries the server's code and text, so the readable part is probably desc. Nothing undoes the loading state the send and continue flows set up, so after a refusal both progress indicators keep spinning and sendCodeButton stays unclickable.

I'll follow what the bind screen and ChangeEmailFragment do. The resend handler hides loadingProgress and continueLoadingProgress, sets sendCodeButton clickable again, and toasts it.desc. In the text stream I'll set isEnabled from em.isNotEmpty(), so a cleared field disables Send. Note that this is isEnabled, while the refusal path restores isClickable. A test should check that after a refusal both progress views are gone, Send is clickable, and the toast shows desc. It should also check that typing and then clearing the field toggles Send's enabled state.